The ad platform's logging helper in the debug package is called BitmapDecoder. It decodes no bitmaps. It only writes "ClassName--message" debug and error lines for the ad platform. Anyone reading the bobo points code, such as SubDaPlatform or the points callback and award tasks, has to guess why point-fetching status is being passed to a "bitmap decoder". The class should be renamed so that its name says it is a debug log. Every call site should use the new name, and the log output should stay exactly the same.

Today the debug package holds a final class with two static methods, debug and error, whose javadoc says it writes the ad platform's log lines. Its debug method calls Log.d with the "screen saver" tag and the source's simple class name joined to the message by "--". SubDaPlatform uses it to report that it is fetching bobo points, that the network is off so points cannot be fetched, and that fetching failed. The name BitmapDecoder does not match any of this, and that misleads readers. I will rename the class to DebugLog. I will keep it in the same package and leave its method signatures and bodies untouched, so the logged text does not change.

I could instead call android.util.Log directly at each site. That would duplicate the "ClassName--message" formatting and the tag in many places. Keeping the helper and fixing only its name is the smaller, safer move.

Every reference has to be updated, or the build fails. In SubDaPlatform that means the import, the debug calls in both points-fetch paths, and the error call in getUpdatePointsFailed. PointsCallback, PointsAwardTask and PointsAwardAndRefreshTask each need the same import and call-site swap. I should still search the project for any other BitmapDecoder users before moving the file. The Chinese message strings stay as they are. There is no behaviour to test beyond a clean compile. At most, a check that DebugLog.debug still emits the "screen saver" tag and the "SimpleName--message" format would pin the unchanged output.